When deleting selected photos, the app counts a photo as deleted even if the file could not actually be removed. The grid then reloads and a toast appears although nothing changed. Only files that were really removed should count toward that result.

Right now the loop pops each checked path from adapter.getListChecked(), builds a File, calls delete(), and increments count whenever no exception is thrown. But File.delete() usually reports failure by returning false rather than throwing: a missing file, a read-only location, or a lack of permission. So count can be non-zero when no file was removed. In that case initList() and adapter.setList(imagePaths) still run and the success toast still appears, which misleads the user.

The simplest fix is to increment count only when delete() returns true. I keep the try/catch, because a null or bad path popped from the stack could still throw. The comment above the count check also needs to say that count now means files actually removed. The rest of the flow stays as it is. If every deletion fails, count stays zero, so the grid is not reloaded and no toast appears. What a failure should show the user still needs a look. A test should check that an undeletable path does not add to count, and that a batch where every delete fails skips the reload and the toast.